The splash screen code compares the SDK level against bare numbers (9 and 8) when choosing how to open the app's details page in system settings. It also passes the ad fetch timeout through a cast that does nothing. Both make the intent harder to read and draw lint noise. The code should say what it means, with no change in behaviour.

In SplashActivity, the settings-intent branch uses Build.VERSION.SDK_INT >= 9 to pick the APPLICATION_DETAILS_SETTINGS action. The else branch, for SDK_INT <= 8, falls back to the InstalledAppDetails component. Those numbers are the Gingerbread and Froyo API levels, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The values are the same, so both branches keep exactly their current bounds, and the comment above already explains the split. I'm keeping the redundant "else if <= FROYO" as it is. Collapsing it to a plain else would be a logic edit, and this should stay a readability cleanup.

Separately, splashAdParams is built with setFetchTimeout((long) FETCH_TIME_OUT). The cast suggests the constant is probably already a long. I'll confirm its declaration before dropping the cast. If it were an int, widening to a long parameter still happens implicitly, so the call would compile either way. Nothing else needs to change. No new test is needed beyond checking that the build still passes and the settings page still opens on a modern device.